The generated-style view binding classes, including AddTimerFragment_ViewBinding, look up their views through a project helper, app.core.ViewFinder, rather than through Butter Knife itself. Across the binding classes that helper is called under three names (findView, findViewAsType, findRequiredViewAsType), so it is hard to tell which bindings treat a missing or wrongly typed view as an error. The binders should all use Butter Knife's own required, typed lookup, so that every bound field follows one rule and reports failures the same way, and so the bindings no longer depend on a separate app helper.

AddTimerFragment_ViewBinding sets twelve fields on its target: three PickerView pickers, the add button, the status RadioGroup and seven day CheckBoxes. Each one goes through ViewFinder.findView with the source view, an id, a field description such as "field 'mHourPicker'", and the expected class. The other binders call ViewFinder too, but some use findRequiredViewAsType, others findViewAsType, and others findView. I don't want to guess what ViewFinder does in each of those methods. The three names suggest the behaviour may differ, especially around whether a missing view is required. I'll check the helper before relying on any assumption.

The binders already import butterknife.Unbinder, so Butter Knife is on the classpath. Its internal Utils.findRequiredViewAsType takes the same four arguments that these calls already pass: the source, the id, the description and the class. I plan to point every lookup at that one method. Then every bound field means the same thing: the view is required, it is cast to the declared type, and the description string names the field if something goes wrong. I still need to confirm that the Butter Knife version in the build has that signature.

I could keep ViewFinder and just standardise its three methods to one. That keeps an extra layer in the app that only repeats what the library already offers. I also need to decide how to refer to Utils. I'll use the fully qualified butterknife.internal.Utils at each call instead of importing it. A bare Utils is a generic name that could clash with another class in these packages, and the fully qualified name makes it clear this is Butter Knife's helper. For imports, that means only dropping app.core.ViewFinder.

Some details need care. The ids come from two R classes. hour_picker and minute_picker use the imported com.torsazo.companion.R, while the rest use the fully qualified com.torsazo.companion.ai.R. Those references must stay exactly as they are. The same mix shows up in PlugManualWifiFragment_ViewBinding and UpgradeActivity_ViewBinding, where one id comes from a different R than the others. The description strings and class arguments also stay unchanged. That includes names like mWenCheckBox, mThrCheckBox and mCheckBoxSat, because they match the fragment's field names. Where a binder used findView or findViewAsType, the lookup is now required. If any layout leaves out one of those views on purpose, that binding will start failing. I'll check those layouts, or at least keep this risk in mind.

The change has to cover every binder that imports app.core.ViewFinder, not only this file. That includes RoutineDelayFragment, SelectActionFragment, PlugManualWifiFragment, PlugChangeIconFragment, UpgradeActivity, the adapter view holders, and probably others. Once they are all moved over, ViewFinder may have no callers left. I'll search for remaining uses before deciding whether to delete it. The unbind methods and the target field are not part of this work.

For tests, I'd inflate the add-timer layout and bind it. Then I'd assert that all twelve fields are non-null and have the declared types, including the PickerView fields and the CheckBoxes. A second test should bind against a view that lacks one id, such as check_box_sat. It should expect an exception whose message contains that field's description. That pins down the required behaviour and shows the description strings still reach the error.